The schedule detail screen has a needless cast when it builds the image URL array for the file grid's click handler, plus an import that exists only to serve that cast. It clutters the code and raises IDE warnings. The wanted outcome is cleaner code with the same image-viewer behaviour.

In ScheduleDetailActivity the gv_files click listener copies each entry of itemData.getFileList() into a String array, casting each element to FileData before calling getFileUrl(). The cast is probably redundant because getFileList() looks to return a typed list of FileData, which would make the cast the only reason the FileData import exists. I am dropping both the cast and the import. The same cleanup is happening elsewhere in the project: findViewById and inflate results cast to View, a DeptChildData cast, and Integer casts on the sign-history list.

Before I take the cast out, I need to check that getFileList() really declares its element type. If it returns a raw List, the code won't compile without the cast. Nothing else should change. The array is still sized to the list, filled in order, and passed to ImageViewActivity under "imgs". No new test is needed, but a check should confirm that tapping a file still opens the viewer with the right URLs.